Two problems on the login screen. Logging in stores the typed password in preferences even when "remember password" is unchecked, so it persists after the user opted out. It should be kept only while the box is checked, and cleared otherwise. Also, when a Sina Weibo or QQ sign-in fails, the waiting dialog just closes with no message. The user should see the usual network-error-retry toast.

After a successful login the activity writes the user's details to preferences. Among them, preference_users_pwd gets mEtPwd's text no matter what. The remember-password box, mCheckBox, already decides whether the field is prefilled, so I will tie saving to it as well. When it is checked I store the password. When it is not, I write an empty string rather than skipping the write, so a password saved earlier does not linger. Registration has the same write and should follow the remembered setting. A test should check that preference_users_pwd is "" after a login with the box unchecked.

For social sign-in, both onError callbacks (Sina and Qzone) only dismiss mPlatformLoadingDialog, the Qzone one also logging. I will add a toast using R.string.net_error_retry. The platform SDK may call back on its own thread, and a toast has to be shown on the main thread, so I will post it through runOnUiThread. The dismiss stays where it is. A test should click each platform, idle the main looper, and check that the dialog is closed, the network-error toast appears, and nobody is logged in.